The SDK bind state is wrong when binding fails: the app marks the SDK as bound no matter what result the bind callback reports. Separately, stopping a device search does not fully stop it, so a scheduled search step can still run afterward. Both should match what actually happened.

Right now mBindSdkListener ignores its isBindSuccess argument and always sets bindState to true. Any later check of bindState then trusts a bind that may have failed. The fix is to assign the reported result directly. I would rather do that than guard inside the lambda with an if on success, because a rebind that fails after an earlier success then correctly flips the flag back to false. Places that read bindState probably need a look to confirm they handle false sensibly.

stopSearch clears isSearch and searchInt, stops browsing and stops the refresh rotation. It never cancels searchRunnable on searchHandler, so a pending post can still fire after the stop, and it probably restarts browsing. I'll call removeCallbacks before stopBrowse. A test should check that a failed bind leaves bindState false, and that after stopSearch no queued searchRunnable executes.